On first start, the app never asks the dealer user to log in, so it has no record of who is using it. The main screen should open a login dialog until a valid user and password are saved, and the existing main-screen tests must keep working.

I am making MainActivity call GirisKontrol on create and open the KulGirisIslem login dialog when KulAdSoyad is empty. BulutDB's Kullanici table is getting BayiKulId, KulAdSoyad, KulAdi and KulSifre columns, each defaulting to '', and KullaniciGirisUpdate is getting a real UPDATE. The consequence for AnaEkranTest is that setUp builds MainActivity through the launcher intent on a fresh database, so the login dialog is probably showing on top of the main screen. The button tests were written for a screen with no dialog.

In this test file I don't want to log in, because login checking belongs in the new KulGirisTest. I'll add an import for ShadowDialog and, right after setup, cancel the dialog that ShadowDialog.getLatestDialog returns. A short comment will say the main screen works without it. Cancelling instead of logging in keeps these tests independent of the login backend and of what gets stored. The edge case is a missing dialog, where getLatestDialog would return null. On a fresh store KulAdSoyad is empty, so the dialog should always be there.